Fragments and list items such as StepsFragment build their lists on a project-local non-generic ItemAdapter wrapper. They should use FastAdapter's own generic ItemAdapter with GenericItem directly, so the adapter code follows one library API and needs no extra in-house layer.

StepsFragment declares itemAdapter as the local app.filter.ItemAdapter, creates it without a type argument in onCreate, and passes it to AdapterFactory.create, whose returned BookListAdapter then has stable ids set before attachment. Other fragments and the character appearance item follow the same pattern, and NotesFragment already passes it to FastAdapter.with as ItemAdapter<GenericItem>. So the wrapper probably adds nothing beyond fixing the type parameter. I'll switch the import to com.mikepenz.fastadapter.adapters.ItemAdapter, import GenericItem, and declare and construct the adapter as ItemAdapter<GenericItem>.

I'm keeping the setHasStableIds call in onCreate exactly where it is, because RecyclerView rejects it once observers are registered. AdapterFactory.create and any helpers that take the adapter, such as updateItems or setItems, probably need their signatures changed to accept the generic type. That needs checking. The same replacement goes into every file that uses the wrapper. Once nothing references the wrapper, it can be removed. The build compiling is the main check, plus a test that list items still show and update after the view is recreated.